The login screen and the registration screen both start the school picker and check its result using bare numbers, 1001 for the request and 1003 for the result. These magic values are easy to get out of step with what the picker returns. Both screens should use one shared, named definition of these codes, so they cannot drift apart from the picker.

Right now LoginActivity launches the school selection from two click cases, the one ending with tv_spinner_schools and the one before it. Each passes the current school as an extra and calls startActivityForResult with 1001. In onActivityResult it accepts only requestCode 1001 together with resultCode 1003, then reads the "school" serializable extra. EKTKouyuRegisterActivity does the same: it launches LoginSelectAreaActivity with 1001 and checks for 1001 and 1003. Nothing ties these literals to what the picker actually sets. If someone edits one side, the result is silently ignored.

I'm putting the codes on LoginSelectSchoolActivity as SELECT_SHOOCH and SELECT_SHOOCH_DESTORY, since that is the activity that owns the flow. The register screen then needs an import for it. The spelling of those names is odd, but I'm keeping it so it matches how they are declared there. A local constant in each caller would only duplicate the problem. The values have to stay 1001 and 1003. Whatever calls setResult in the picker and area screens probably still uses literals, and those need a look so they return the shared constant too. A test should check that picking a school on both screens still fills in the selection, and that a cancelled picker leaves it unchanged.